The local broadcast helper in the rx util file calls an unclear method `a(intent)` on LocalBroadcastManager instead of the real sending API, so it cannot work as intended. Java callers also need a stable, explicit facade class name for these extensions. Add a system-broadcast listener helper with a filter-oriented name.

Right now `sendLocalBroadcast` obtains `LocalBroadcastManager.getInstance(this)` and then calls `a(intent)`. That name does not belong to the manager's public API, so it needs to be `sendBroadcast(intent)`. Nothing else in that function changes. The same unclear naming turns up in sibling files, for example `emitter.a` and `Utils.c()`, and in DaoMaster's greenDAO types. Those are being fixed alongside, so the whole set probably builds together.

For Java interop I'm pinning the facade class with `@file:JvmName("BroadcastKt")`. Java call sites then keep a predictable name even if the file gets renamed, which matches what the other rx util files are getting. I'm also adding `receiverForFilter`, which simply delegates to the existing `receiver(filter)`, rather than changing `receiver` itself, so current callers keep working. A test should check that a local broadcast sent through the helper reaches a `localReceiver` subscriber registered with a matching filter.